The utility classes in app.util2, including Strings, use the project's own api.PublicApi and nullness.MaybeNull/NotNull annotations. These should use the standard markers instead: KeepForSdk for SDK-visible surface and the androidx Nullable/NonNull annotations. That way lint, Kotlin callers and keep tooling can read the nullability and visibility contracts.

Strings today marks the class and its helpers with @PublicApi, and marks nullable parameters and returns with @MaybeNull. The behaviour is fine. nullIfEmpty turns null and "" into null via TextUtils.isEmpty and returns " " unchanged, and isBlank treats null or trim-empty input as blank. The problem is that outside tools do not recognise the custom annotations. I will swap imports and usages one for one: PublicApi becomes KeepForSdk and MaybeNull becomes androidx Nullable. @KeepMarker and the checker-framework @EnsuresNonNullIf on isBlank stay as they are, since they already do their job.

This has to be done the same way across the package, so ArrayUtils and Base64Utils get the same swap, with NotNull becoming NonNull. I am keeping the declared contracts exactly as they are, even where they are odd. For example, Base64Utils declares non-null but still returns null for null input. Tightening those is a separate job. No logic changes, so tests only need the existing behaviour to hold: nullIfEmpty on null, "" and " ", and isBlank on null and whitespace. The build must still compile once the old annotation packages are no longer referenced here. Other uses probably still need a look.